In the manual control screen, switching a channel on or off on a type 13 device sends a wrong flow rate. The flow rate is packed into the four bytes after the on/off flag as an integer, but the device probably reads those bytes as a floating-point value, so it gets a meaningless or truncated rate, and fractional rates are lost. The frame should carry the flow rate in the same float encoding that the other pump screens are moving to.

When MyApplication.MSG_TYPE is 13, both the switch-off and switch-on paths in ManualFragment build a frame from the position, the on/off flag (0x00 or 0x01), four flow bytes and four cumulative-volume bytes. The flow bytes come from AppUtil.intToBytes2(getFlowRate()). Elsewhere flow rate, rotate speed and volume values are set from Float.parseFloat, and those screens are also moving to AppUtil.floatToBytes. So the device probably expects the float bit pattern here. Integer packing keeps the whole-number part at best, and the device would decode those bits as a different float. I use the existing AppUtil.floatToBytes and leave the frame layout alone rather than scaling the value into a fixed-point integer. That matches the other screens, and a fixed-point scale would need a protocol change.

Only the type 13 branches change. The other branch still sends a single gear byte from getGlear() and stays as it is. The cumulative-volume bytes keep their current conversion, but I still need to check whether the device also expects that value as a float. The float helper's byte order should match what intToBytes2 produced, and I have to confirm that. A test should build the on and off frames for a fractional flow rate such as 1.5 and check that bytes 2 to 5 equal floatToBytes of that value, with the flag and the cumulative bytes unchanged.